Code across the app launches view-model coroutines through a helper whose name, Coroutines, says little and is easy to mix up with the library's own coroutine utilities. Call sites should refer to the launcher by a clear, purpose-specific name, with no change in how launches behave.

In this binding, two click paths start work in the view model's scope. One launches a DeferredInvokeContinuation with the sell doc id and the new checkbox state. The other launches a ListSync with the sell order id. Both go through Coroutines.launch with the view model's dependencies.dispatcher and a trailing flag of 2. The launching helper is being renamed to CoroutineLauncher. That means every caller must switch at once, or the build breaks. The other bindings, fragments and callbacks that call launch need the same edit.

I am keeping this a pure rename. The arguments stay exactly as they are: the scope accessor, the dispatcher (or null with flag 3 at other sites), the continuation objects and the flags. Imports may need adjusting where the helper lives in a different package, as one fragment does with unnamed.CoroutineLauncher. A test should check that the checkbox path still passes the post-toggle checked state and sellDocId, and that the sync path still receives sellOrderId.